Rx chains that deliver results back to the UI name their main-thread scheduler through an unclear, misleading accessor, `PathInterpolatorCompat$Api21Impl`.InstrumentAction(). Readers cannot tell where callbacks run. Every call site should name the main-thread scheduler plainly, and behaviour should not change.

In this Paytm handler, the recharge chain and the verifyAndUpdateTxn chain both call observeOn(`PathInterpolatorCompat$Api21Impl`.InstrumentAction()) and subscribeOn(onControllableInsetsChanged.values()). The observer side is probably the Android main thread, since the doOnSubscribe and subscribe callbacks call listener?.onEvent and log analytics. The accessor's name says nothing about threading, so anyone reading or changing these chains has to trace it to find out. I'll point both observeOn calls at MainThreadScheduler.mainThread(), which makes the intent plain. I'm not wrapping the chains in a helper, because each one chains subscribeOn and doOnSubscribe differently and a helper would hide that.

This is a rename across the codebase. The wallet unlinkers and chargers, PayWithCardRequest, AnalyticsManager, UserSessionManager, GroupJoinPresenter, Experiment and the others need their imports and calls switched together. Otherwise some sites would still reference a symbol that no longer exists. I'm leaving subscribeOn alone, except in AnalyticsManager, where subscribeOn also calls the accessor. A test should check that listener events still arrive on the main-thread scheduler.